The field on `HttpFetchTask` that holds the result handler is named `taskCallback`, which is wordier than its neighbours `url`, `context` and `owner`. It should be called `callback` so the task's fields read consistently wherever fetches are set up, with no change to what they do.

The helpers in HttpUtil each build an HttpFetchTask and fill in its fields one after another. The result handler goes into `taskCallback`, wrapped in a `BitmapCallbackAdapter`, `BytesResultAdapter` or `BytesCallbackAdapter`. The other fields, `url`, `context` and `owner`, carry no `task` prefix, so `taskCallback` stands out. I'm renaming the field to `callback` to match. No behaviour changes: the same adapter objects are assigned, and the null checks on `callback` and `url` that guard task creation stay as they are.

Inside these methods the name `callback` is also the parameter name. That is fine, because the field is always accessed as `task.callback`. The rename has to reach the field declaration in HttpFetchTask and every place that reads it, probably where the task delivers results. Those places still need a look, and a compile across the project will catch any I miss. A test only needs to confirm that each adapter still receives its result after the rename.